The Beholder renderer is hard to read. Nearly every reference to a texture identifier, the pose stack, the submit node collector and the overlay texture is written out with its full package path. That makes the texture table and the render method signatures long and noisy, and the file does not match the style of the rest of the rendering code. I'd like the renderer cleaned up so those types are referred to by their simple names. Nothing should change in game: the same textures, scaling and eye glow, and the same firing and per-eye choices.

The renderer declares ten static texture identifiers. Five are body textures: the default, the firing texture and one per eye. The other five are eye-glow textures. Each declaration spells out net.minecraft.resources.Identifier twice, once for the type and once for the call to fromNamespaceAndPath. The same fully qualified form shows up again in several places: the return type of getTextureLocation, the local glowTexture in the glow layer's submit method, the PoseStack parameter of scale, the PoseStack and SubmitNodeCollector parameters of submit, and OverlayTexture.NO_OVERLAY in the final render call. None of it is wrong. It just buries the parts that matter, which are the texture paths and the firing and per-eye logic, under package names.

There is no functional problem behind this. The file already imports several Minecraft client classes, such as MobRenderer, EyesLayer, RenderType and RenderTypes, so the inline qualification looks like habit rather than a need to resolve a name clash. Other rendering and tag code nearby is getting similar tidying in the same pass. That includes stray double semicolons in the tag constants and hard-coded light and pi values in the blast renderer. I want this file to read the same way.

My approach is to add imports for com.mojang.blaze3d.vertex.PoseStack, net.minecraft.client.renderer.SubmitNodeCollector, net.minecraft.client.renderer.texture.OverlayTexture and net.minecraft.resources.Identifier, then shorten every use to the simple name. A static import of NO_OVERLAY is another option, but it would hide where the constant comes from for a single use. Keeping OverlayTexture.NO_OVERLAY is clearer. I am also not regrouping the texture table or introducing a helper to build the geosmelt identifiers. That would go beyond a readability change and make the change harder to check.

The main thing to confirm is that none of the new simple names clash with anything already in scope. The nested glow layer sits in the same file, so it picks up the new imports automatically. I need to check that it and the outer class do not declare or inherit a member type called Identifier, PoseStack or OverlayTexture that would shadow the import. I also need to check that no wildcard import elsewhere in the file brings in a second Identifier. Overridden signatures such as scale and submit keep the same parameter types, so the @Override annotations still bind to the same superclass methods. The texture path strings, the namespace and the final -1 colour argument stay exactly as they are, character for character.

Nothing outside this file needs to change for this cleanup. I still need to check that the model class and the render state class do not depend on the renderer's fields in a way that a rename would affect. I am not renaming any field, so that should hold.

For verification, the essential check is that the project compiles. A compile error from a missing or ambiguous import is the only real way this could break. After that, a quick in-game look at a Beholder should confirm the body texture switches to the firing texture while it fires. It should also confirm that the eye-glow overlay still appears and follows the firing state and the active eye, and that the overlay is not tinted. An automated test is not worth much here beyond compilation, because the behaviour is meant to be identical.